Restoring an image from the vault can fail, for example when the file cannot be moved or copied. When that happens, the image still disappears from the viewer and the main list, and the screen closes as if the restore had worked. This leaves users thinking the image is gone. A failed restore should leave the image in place. The restore copy should also stop leaking open file streams, and the one-second check timer used when leaving the screen should not linger after it has run.

In the restore task, `onPostExecute` always removes `imageModel` from `imageList`, notifies `pagerAdapter` and calls `MainActivity.main.updateAdapter`, so the image leaves the UI whether or not the background work moved it. The simplest signal of success is whether the vault file at `imageModel.path` still exists. I'll check that at the top and return early if it does. That is better than threading a result flag out of the background method. Any failure path, such as a failed rename, a copy exception or an undeleted source, leaves the file there and is caught by the check. A test should restore an image whose copy fails and confirm it stays in the list and the screen stays open.

The fallback copy after `renameTo` fails opens a `FileInputStream` and a `FileOutputStream` with no guaranteed close. I'll move both into try-with-resources so they close even on an exception. Separately, the `Timer` scheduled for the telephony check runs once, but its thread is never cancelled. I'll make it final and call `timer.cancel()` at the end of `run()` so the thread ends after the single task.